The receivable-task screen calls its task endpoints (taking a mission, listing available missions, viewing a taken mission) with plain http addresses, while the app's other screens are moving to https. The list also does not reliably refresh after loading or pulling to refresh. All three requests should use https, and the list should show the new data as soon as a response is handled.

The screen builds `RequestParams` and calls `sendRequest` with literal http URLs in three places: `takeMission`, `availableMissions`, and `viewTakenMission`, which follows a successful take. I only need to change the scheme in each literal. Paths, parameters and `StatusHolder` types stay as they are. The same change is going into the other task activities, so this screen should match them.

The response handler parses the payload inside a try block and catches `Exception e1` by printing the stack trace. It then calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. Nothing in that path tells the list adapter that its data changed, which is probably why the rows lag behind the loaded data. I will call `notifyDataSetChanged` on the adapter from `lview.getAdapter()`, cast to `TaskListAdapter`. I place it after the catch and before the refresh-complete calls, so it runs even when parsing throws and the pull indicators close on a list that is already current. The sibling screens get the same call on their `NominateAdapter`. One thing to check: if `lview` ever wraps its adapter, for example when it has header views, the cast would fail, so I still need to confirm what `getAdapter` returns here. A test should check two things. All three requests go to https URLs, and after an `availableMissions` response the list shows the new rows, including after pull-down and pull-up refreshes.